The Basic auth header built in EngagementTopologyManager encodes credentials with the JVM's default charset. Non-ASCII usernames or passwords therefore produce different headers depending on how the JVM is configured, and authentication can fail. Credentials should encode the same way on every platform.

Right now getBasicAuthHeader joins username and password with a colon, calls String.getBytes() with no argument, and Base64-encodes the result. The existing comment admits that the no-argument getBytes uses the platform default charset. Plain ASCII credentials come out the same on any JVM. Accented or other non-ASCII characters come out as different byte sequences depending on file.encoding, and some charsets replace them with '?'. So the same password can authenticate on one host and not on another.

I'll pass StandardCharsets.UTF_8 explicitly. UTF-8 is what servers generally expect for Basic credentials, and the constant needs no exception handling, unlike the overload that takes a charset name string. The stale comment should go. Other getBytes() calls in the project probably deserve a look too. A test should pin down that a non-ASCII password yields the Base64 of its UTF-8 bytes, and that ASCII output is unchanged.